The gate pass screen builds each ticket row with field names (kind, seat, vaccineTarget) that don't match how the rest of the ticket code names seat type, seat details and the vaccine-check flag. The row model is being renamed to the shared naming, and the screen needs to follow. Separately, branch numbers selected on this screen can be null, and those nulls must not reach the ticket lookup.

GatePassViewModel asks getTicketCommonRepository().getSelectUserTicketsByBranchNo for an order's tickets, passing orderNo and selectedBranchNoList as they are. It then walks the sorted UserTickets and builds one row per ticket. There are two places that construct the same row: seat_name goes into kind, the computed seatLabel into seat, and isVaccineTargetConcert into vaccineTarget. The row's fields are being renamed to seatType, seatInfo and vaccineFlg. Both constructor calls need to change together, otherwise the file no longer compiles. The values going into each field stay the same. Any binding layouts or adapters that read the old names probably need the same rename, and I still need to check them.

The branch list probably holds nullable entries, while the lookup should take only real branch numbers. I filter the nulls out with filterNotNull rather than forcing them with !! or changing the list's element type. A null branch number cannot match any ticket, so dropping it keeps the result the same and avoids a crash. Changing the element type would spread into the selection code. One edge case: if every selected entry is null, the lookup gets an empty list. I need to check how the repository query behaves then, for example with an empty IN clause. A test should pin down that a selection containing nulls returns the same tickets as its non-null subset without throwing. It should also check that each row carries seat_name as seatType, seatLabel as seatInfo and the concert's vaccine-target flag as vaccineFlg.